The launcher test for a later launch without a session only confirms that the home tabs open for a guest, so it leaves uncovered what else that guest should see. A guest should get the register guide dialog at most once a day, with the date of that showing recorded. The Mine tab should display the current size of the image cache. Extend the test to pin down both, so that a regression in either is caught.

Today the test for a later launch without a session sets `is_user_first_login` to false in SPUtils and follows launch() to HomeActivity. It then checks the ViewPager of pages under R.id.home_index, and that App.isLogin() is false and the activity is not finishing. Nothing here covers the other things a guest meets on that path, namely the register prompt and the cache figure on the Mine tab. I want the test to cover them because they run on every guest start and nothing else guards them.

For the cache size, I write a file of 1536 bytes under App.CACHE_CATALOG at "img/cached", creating the parent folders first. That way the expected text is known and not hostage to whatever happens to be on disk. 1536 bytes is exactly 1.5 KB, so I expect R.id.catch_size to read "1.50KB". That exact string assumes the app formats with two decimals and a "KB" suffix, which I still need to check in the size formatter. Writing with Files.write means the method must declare IOException.

For the guide, I assert that ShadowDialog.getLatestDialog() is a RegisterGuideDialog. I also assert that SPUtils holds today's date under "key_register_guide_date" in the yyyy-MM-dd form. Checking the stored date, not just the dialog, is what pins down the once-a-day rule. A later test could then seed today's date and expect no dialog. There is a small risk if the run crosses midnight between launch and assertion, which I accept. I also need to confirm that no other dialog opens after the guide on this path, since getLatestDialog only returns the last one.